The HTTP setup class that builds our OkHttp client, Retrofit instance and API service calls library methods through short names like O000000o, O00000o0 and oO00o0oo. These names are unclear, and they are probably not part of the OkHttp, Retrofit and Kotlin Intrinsics APIs we build against. The module is hard to read and review, and it likely does not compile as it stands. I want it to use the libraries' ordinary public methods. Client and Retrofit behaviour must stay the same: interceptors, cache, cookies, timeouts, retry, base URL and converters.

Right now HttpModule configures everything through calls whose names say nothing. The null checks on application, builder, client and retrofit go through Intrinsics.O00000oO, and the checks on returned values go through Intrinsics.O00000o. The OkHttpClient.Builder gets its logging interceptor, KRequestAndResponseInterceptor, the CacheInterceptor, the Cache and the PersistentCookieJar through one overloaded O000000o. The timeouts go through O00000o0, O00000o and O00000oO, retry through O00OOoO, and the build through o0ooOo0. Retrofit is built the same way. No reader can tell which setting each call applies, and the compiler probably cannot resolve them against the real libraries.

The fix is to map each call to its public equivalent. I use the argument types and the surrounding comments to decide each one. The Intrinsics calls that take a parameter name become checkNotNullParameter. The ones whose message is a source expression such as "builder.build()" become checkNotNullExpressionValue. I keep those message strings exactly as they are. The overloaded O000000o on the client builder splits by argument type. For an Interceptor it becomes addInterceptor, for the Cache it becomes cache, and for the CookieJar it becomes cookieJar. On the logging interceptor the same name takes a Level, so there it becomes setLevel. The CacheInterceptor is registered twice, once through O00000Oo and once through O000000o. I read that as addNetworkInterceptor plus addInterceptor, and I keep both registrations because caching behaviour should not move in this pass.

The timeouts need the most care, because three methods take the same (long, TimeUnit) signature and a wrong mapping still compiles. The comment says the first is 10 seconds and the next two are 20. I map them in the conventional order: connectTimeout at 10 seconds, then readTimeout and writeTimeout at 20 seconds each. O00OOoO(true) becomes retryOnConnectionFailure(true), and the final call becomes build(). In createRetrofit the chain becomes baseUrl, client, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), addConverterFactory(GsonConverterFactory.create()) and build(). retrofit.O000o00(ElnoLorApi.class) becomes retrofit.create, which matches the message text already passed to the null check.

I could change only the calls that fail to compile. But then the file would stay half unreadable, and the overloads would still hide which call sets what. A straight one-to-one rename keeps the behaviour reviewable, so I will not restructure the code or add anything new.

Other files need the same treatment. KRequestAndResponseInterceptor uses the same kind of names on Request, FormBody, HttpUrl and its builders, so it should move to the public API in the same step. It also gets the null-check calls. In ElnoLorApi, getHOST on the nested Companion class should become static, because this module calls ElnoLorApi.Companion.getHOST() on the class itself. The multipart upload methods there use @Body together with @Part, which Retrofit probably rejects on a @Multipart method, so those parameters become @QueryMap. That changes how the upload parameters are sent, so it deserves its own look.

A test should first confirm that the project compiles. After that, a unit test on provideClient should build a client and assert its settings. Those are the 10-second connect timeout, the 20-second read and write timeouts, retryOnConnectionFailure, a non-null cache and our cookie jar. It should also check that KRequestAndResponseInterceptor and CacheInterceptor appear in the application interceptors, and that CacheInterceptor also appears in the network interceptors. A second test should confirm that the Retrofit instance's base URL equals getHOST() and that the service proxy can be created.